On the device scan screen, when a status message is set, the card shown does not carry the earphone help content the other help-related screens use. That card should show the same shared earphone help card so users get consistent guidance when scanning stalls.

Today, in DeviceScanContent, the branch taken when statusMessage is non-null puts a Card padded by 16 and colored from the theme's color scheme, and passes StatusCardContent.INSTANCE directly as its content. I want that content to be HelpLambdas.dialogContent, which already wraps EarphoneHelpCard under a fixed key. Going through the shared HelpLambdas holder matches the related edits that route the top bar title and action button through HelpLambdas.titleContent and buttonContent. It also keeps one wrapped lambda instead of handing the Card a raw singleton. The padding, colors and the 196614/26 flags stay as they are.

The help card is stateless, so the statusMessage text itself is probably not drawn inside the card. I still need to check whether anything relied on StatusCardContent to show it. A test should pin that a non-null statusMessage renders the earphone help card inside the status card, and that the other branches are left alone.